The CalDAV sync test checks that a new device event reaches the server and that server and device agree afterwards. It does not check what the user sees about that run. The history on screen should report the upload, one event inserted, and the test should fail if that report goes missing or is wrong.

Right now the test creates "Lunch" on the device and syncs. It then asserts that the server holds the lunch href with "SUMMARY:Lunch", that the server's keys are planning.ics and the lunch href in that order, and that deviceEvents(account) maps both titles to their hrefs. Nothing covers the user-visible side. A regression in how the run's result is recorded or rendered would pass unnoticed, even though the data itself synced correctly.

I read the visible text from activity.getWindow().getDecorView() using the existing texts helper. I then assert that it contains "Uploaded: 1 " followed by app.getString(R.string.status_inserted). I build the status word from the resource so that word does not tie the test to a locale or to its exact wording. I pass the whole history text as the assertion message so a failure shows what was actually rendered. I place the check right after the first sync, before the "Planning moved" edit. At that point exactly one event has been uploaded, so the count is unambiguous. The "Uploaded:" label is hard-coded, so whether it comes from a resource probably still needs a look.